The received-cards fragment does not clean up reliably. When its view goes away, the refresh broadcast receiver stays registered with the activity. That can leak and can fire callbacks into a dead view. The card-list loading task also shares its packet collector field with other code. A cancelled or overlapping load can therefore null out or cancel another load's collector, or clear the reference to a newer running task. I want each load to clean up only its own resources, and the receiver to be released with the view.

At present nothing in the fragment unregisters mRefreshReceiver. Registration probably happens when the view is set up in onCreateView or onViewCreated, which I still need to confirm. The matching place to release it is onDestroyView: unregister it from getActivity() and set the field to null so a second teardown does nothing. The loading task keeps its PacketCollector in the shared collector field. In the background method it creates the collector, sends the packet, waits with nextResult, and in finally cancels and nulls whatever the field holds. onCancelled does the same on another thread and unconditionally sets loadTaskList to null. If onCancelled runs mid-request, it can null the field between the background thread's check and its use. If a newer task has replaced loadTaskList, the old task's cancellation wipes out the reference to the new one.

The fix is to work through locals. The background method creates the collector into a local c, publishes it to collector so cancellation can reach it, and uses and cancels only c in finally, then clears the field. onCancelled copies the field into a local before testing and cancelling it. It clears loadTaskList only when loadTaskList == this. Cancelling a collector twice, once from each path, should be harmless, though that is worth checking in Smack. A test should cancel a task while nextResult is blocking and confirm there is no NullPointerException. It should also check that a newer task's reference survives an older task's cancellation, and that the receiver is unregistered after the view is destroyed.